The calendar layout and several other views convert dp sizes through `com.blankj.utilcode.util.a_2.a(...)`, whose name gives no clue to what it does. Dp-to-pixel conversions across the app should use the utility library's readable, documented `SizeUtils.dp2px` call, so the code is understandable and maintainable.

In `CCalendarLayout`, after `ButterKnife.bind`, both date arrows get a wider tap area via `ClickHelper.expandTouchArea`, passing `a_2.a(50.0F)` as the extra size. The comment says this widens the tap area, so the value is clearly a 50dp-to-pixel conversion. The class name `a_2` and method `a` are unclear, while the same library exposes `SizeUtils.dp2px`, which states its purpose directly. I'll call that with the same 50.0F argument so the touch expansion is unchanged. I keep the fully qualified reference here as the existing code does, rather than adding an import.

This isn't confined to this file. Adapters, dialogs, the title bar and the Kotlin `ClipLayout` all use the same helper, some through a direct import of `a_2`. Those imports need switching too, or the build will fail if `a_2` goes away. A check should confirm the arrows still respond to taps 50dp outside their drawn bounds.